The file helpers class in com.bumptech.glide has one-letter method names like p, l, i and C, and its class name d_2 says nothing. Every caller that sizes or clears the cache is hard to read and review. These helpers should have names that say what they do.

Right now SettingsViewModel sizes the cache directory with d_2.p(cacheDir), and the tasks clear their export and unzip directories with d_2.l. They save JPEGs through d_2.C. Nothing in the names hints that p walks a directory and sums file lengths, or that l deletes a directory tree. I'm renaming the class to FileHelpers and each method to match its doc comment: totalSize, deleteRecursively, copyFile, copyUriToFile, saveJpeg, isExistingFile, displayName and contentSize. I'm keeping the class in the com.bumptech.glide package and leaving its behavior alone, so this is a pure rename.

PairMaps extends this class, so its import and extends clause have to change too. Fully qualified calls in LocalExamDetailTask, ViewModelTask2 and ActionTask need updating as well. I still need to search the project for any remaining d_2 references. The existing AppHelpersTest should keep pinning the same results under the new names: copying 300 bytes, a 600-byte total, false for a missing source, and deletion removing the directory.